Several helpers on GameCanvas have names that misstate what they do, which makes the movement and collision code hard to read. The most misleading is the fixed-point trig lookup called "sinFixed": it returns 256 at angle 0 and 0 at a quarter turn, so it is a cosine. Callers that mean "x component" read as sine today. Rename these helpers to match their behaviour, update every caller, and leave game behaviour unchanged.

In ActorSprite I call GameCanvas.sinFixed in three places. The crash check uses it to get the speed component along the surface normal from the angle difference. Thrust uses it to split moveSpeed into dx and dy. updateAngle uses it to set speedX and speedY from speed and angle. The thrust and updateAngle sites take the x part as sinFixed(angle) and the y part as sinFixed(quarterTurn - angle). The table behind it is filled with round(256·cos(k·π/128)), and the trig test expects 256 at 0, 0 at 64 and -256 at 128, so the function is a cosine and the name is wrong. I will rename it to cosFixed rather than add a true sine and rewrite the call sites. A rename keeps every result bit-for-bit the same, while rewriting the formulas risks sign or offset slips in code I cannot easily play-test. Keeping the quarterTurn - angle form for the y part is still right, because cos(quarterTurn - a) is sin(a).

The same pass has to reach every other caller. Actor.setStep uses the identical pattern. The misnamed loader becomes loadTrigTable, and DataGen's comment names it. showEffect becomes playSound, createBuilding becomes createWalker, createTree becomes createFuelPickup, and drawTitle becomes drawHudBackground. Anything reflective, such as the test's Reach.call by name, must use the new names or it fails at run time rather than at compile time. The test should keep the same table values under cosFixed: 256, 0, -256 and 181 at -32. That shows the rename changes nothing.